The template fragments are out of step with one another. Some override getFragmentTag() and getScreenViewEvent() as functions, while others override properties. Some attach to the back-navigation tracker through register/unregister and findNavigator, while others use track/untrack and a nav-controller lookup. This fragment should follow the same conventions as its siblings, so the base template class can expose a single contract.

Right now IxdeVanTemplateFragment overrides getFragmentTag() and getScreenViewEvent() as functions. In onViewCreated it calls lifecycleHelper.register with NavigationHelper.findNavigator of the grandparent fragment, and in onDestroyView it calls unregister with the same lookup, passing null when either ancestor is missing. The sibling GapFillParagraphTemplateFragment already uses property overrides and a FragmentTracker with track/untrack. Because the base contract is being unified, this class has to override fragmentName and screenViewEvent as getter properties. It also has to call lifecycleHelper.track and untrack with NavigationHelper.navController. The returned values stay the same, "IxdeVanTemplateFragment" and SCREEN_VIEW_LISTEN_AND_REPEAT_TEMPLATE. I use get() instead of a stored value so that each access reads the constant, which matches the siblings.

The ordering matters and stays put. Tracking happens before super.onViewCreated, and untracking happens before super.onDestroyView, so both see the same grandparent target or the same null. The null-safe lookup through parentFragment?.parentFragment is also unchanged. I still need to check that the BaseTemplateFragment and NavigationHelper renames land together, along with the other template fragments. A test should confirm two things. First, a fragment with no grandparent passes null to both track and untrack without crashing. Second, track and untrack receive the same controller.